When a message dialog or the reset-code dialog is opened without a tip image, the tip image view still shows as an empty area, which leaves odd blank space. With no image given, the tip area should be hidden completely so the dialog lays out cleanly.

In MessageDialog, two places decide whether to show ivTip. When imageRes is set, they make it visible and load the resource. The else branch also sets View.VISIBLE, so with no image the view stays on screen with nothing in it. Both branches give the same visibility, which is clearly a slip. The dialog that sets the reset_code hint on the edit text has the same fault.

The fix is to use View.GONE in the else branch of both places, not View.INVISIBLE. INVISIBLE would still keep the space, and the space is the problem. Because the view is reused through mBinding, setting visibility in both branches matters. A dialog shown first with an image and then without one has to hide it again. A test should check that ivTip is GONE when no image is passed, and VISIBLE with the right drawable when one is, in both dialog variants.